The helper classes tied to the local video fragments use vague parameter names such as `ref`, `arg`, and `local_video_detail_fragment`. Each of these hides what the value actually is. Rename them so each name says what it holds, such as the owning fragment or the user's typed input. This keeps these small listener and handler classes easy to read and consistent with one another.

RenameDialogListener currently takes its LocalVideoFragment as `ref` and assigns it to the `fragment` field. Its `onLeftClick` and `onRightClick` callbacks receive the dialog text as `arg`. In `onRightClick` that text goes to `mediaManager.renameMedia` with the selected video, and the result code picks a toast. A reader has to trace the calls to learn that `arg` is the new name the user entered. I'll rename it to `input` and the constructor parameter to `fragment`. Because the parameter then shadows the field, the assignment has to become `this.fragment = fragment`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. Behaviour stays the same: the switch on result codes, the clearing of `selectedVideo` on the left click, and the toasts are untouched.

The same pattern appears in DataObserver, RefreshHandler, PlayerStateListener, DeleteDialogListener, ImportDialogListener, and the detail fragment's RenameDialogListener. Each of those constructors gets the same rename and `this.` assignment. Other files probably need the same sweep. No new test is needed, since the compiler rejects the self-assignment slip by flagging each final `fragment` field as unassigned.